The PMM providers return bare integer status codes: 0 for success, 3 when no connection can be made, and 6 for a data or command failure. Readers have to guess what each number means, and comments in places try to explain them. I want every provider, SSH included, to report its status through the shared named return codes. The numeric values must stay the same so that callers behave as before.

The SSH provider's init() passes along a non-zero result from super.init() after checking it against 0. It returns 3 when the JSch session fails to connect. The command-running method returns 6 on a non-zero exit status or on any exception, and 0 once addTable has consumed the output. The same literals are scattered through the Nagios, CloudWatch, rstat, database and NewRelic providers. A comment in the Db2 provider already says that 6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes, so named constants exist. The literals are only a readability and drift problem, not a logic bug.

My plan is to import JMXPMConstants.ReturnCodes in each provider and use OK, CANNOT_ESTABLISH_CONNECTION and UNKNOWN_ERROR in place of the literals. I won't add per-provider constants or an enum, because callers compare plain ints and an enum would change the IPmmProvider signatures. CANNOT_ESTABLISH_CONNECTION should still be confirmed to equal 3, and OK to equal 0. The channel exit-status check against 0 is a remote process status, not one of our codes, so it stays a literal. Unlike that check, rstat's UDP literal 17 is a protocol constant, so I'll swap it for OncRpcProtocols.ONCRPC_UDP. Tests should check that a failed SSH connect still yields 3, that a failing command still yields 6, and that success yields 0.